The app never refreshes its list of recommended apps at startup. Only the cache is initialised, so the recommendation dialogs keep whatever items were stored earlier or bundled. When the app starts, it should fetch the current remote list once in the background and use it, so users see up-to-date recommendations. Launch must not be slowed.

In onCreate, App sets AppUtils.prefs and then queues a CacheInitTask on ThreadPools.executor. Nothing asks for a fresh list from the server, so RecommendManager's provider only holds cached items. I plan to queue a second Runnable on the same executor. It calls RecommendLoader.fetchRemoteList() and, when the result is non-null, hands recommendList.list to RecommendManager.getInstance().provider.replaceItems. I am using the same single executor and not a new thread, because I expect that to order the fetch after CacheInitTask. Whether the executor is really serial still needs a check. The fetch may use a cached list instead of making a request. A null result (network failure or nothing available) must leave the current items alone.

As part of this, App extends android.app.Application directly, and the ThreadPools, AppUtils and RecommendList imports point at their current packages. Tests can wait on ThreadPools.executor and then idle the main looper, as Fixtures.drainRecommendThread does. They should pin down two cases: a successful fetch replaces the provider's items, and a null fetch keeps the earlier items.